BundleKeys offers many near-identical helpers for building bundle keys: extra, extraKey, arg, argumentKey, stateKey, savedStateKey, fieldKey, makeKey, preference, getExtraKey and getStateKey. Each call site picks one at random, so readers can't tell whether they differ. Every caller should go through one consistently named helper so the key-building convention is obvious and there is only one thing to maintain.

In this service, EXTRA_REQUEST, EXTRA_RESPONSE, EXTRA_SUCCESS and EXTRA_TOKEN are built with BundleKeys.extra on AbstractNetworkRequestService.class. Other callers use extraKey, arg, stateKey, makeKey, fieldKey and more for what looks like the same job of combining a class and a name. EditDeliveryAddressFragment even documents one key that reads both the fragment arguments and the saved-state bundle, which suggests the purpose-specific names mean nothing. So I'm moving every caller to a single BundleKeys.key. I'm not keeping extra as the canonical name, because these keys also serve arguments, saved state and preferences.

What matters is that every key keeps its exact string. Saved-state bundles and the deprecated ReviewOrderPrefs preference key may already hold values under the old strings. Before removing the old helpers I still need to confirm they all produce the same format. ACTION_REQUEST_FINISHED is built with String.format and stays as it is. In the same file, the RequestResult import moves to app.api2, and that needs a check that the class really lives there. A unit test should check that key returns the same string each old helper returned for a few sample class and name pairs.